The dashboard screen's view model cannot be obtained through the app's dependency injection, because the view-model component only knows how to build MainViewModel and ThemeViewModel. The dashboard needs a view model built from the app's shared fast, settings and profile repositories and the application context, so that it works inside the real app.

Today, the map that ViewModelCImpl builds holds only MainViewModel and ThemeViewModel, each constructed with singleton.dataStore(). A request for the dashboard view model finds no entry. Its constructor now takes a FastRepository, a SettingsRepository, a ProfileRepository and a Context. It no longer takes a separate SettingsStore. The singleton component provides matching accessors: fastRepository(), settingsRepository() and profileRepository(). The fast and profile repository accessors keep one cached instance per process, backed by the database.

I add one more entry, keyed by the dashboard's LazyMapKey name, that builds the view model from those singleton accessors and singleton.context. I don't build the repositories inside the view-model component. Going through the singleton keeps one shared database and repository, so the dashboard sees the same fasts and profiles as everything else. The map was created with capacity 8, so there is room for the new entry. The dashboard test should build the component from the application and construct the view model from it. It should then check that disabling notifications through the prompt writes false to the shared data store.